The book reminder test skips the part that matters most: how the reminder gets scheduled. It stores a book by hand and sends the reminder receiver a broadcast directly. So nothing checks that a real listening session sets the reminder's alarm, or that the book's length is recorded correctly. I want the test to follow a real user. A subscriber opens a book, plays its first chapter through to the end, and that session sets the reminder alarm. When the alarm fires, the reminder appears beside the player's own notification, and "remind me later" and tapping it still work.

Today the test calls Host.main(), then fetches book "1" with its chapters through APIManager and saves it with BookManager. It then broadcasts straight to BookReminderNotificationReceiver, using BOOK_REMINDER_NOTIFICATION_ACTION and BOOK_ID_KEY. This proves the receiver can build a notification. It does not prove the app ever schedules that alarm. The real trigger is a listening session, and that path is untested. A regression in session tracking or in how the book's state is saved would leave this test green.

I want the test to start where a user starts. Host.signIn() and Host.pay() make the user a subscriber, so no ad interrupts the chapter and the session can run to its end. Host.launch() gives the MainActivity. Posting a Book with id "1" on BusInstance.bus is how the home screen opens a book, so it should bring up AboutBookFragment. From there I click about_play_book. I build the Book from a tiny JSON string with Gson, because only the id matters for navigation and this avoids building the model by hand.

Playback under Robolectric needs the player pieces to behave. I am applying MediaSessionService, FrameworkMediaController and PacedAudioTrack as shadows through @Config on this test only. Presumably PacedAudioTrack keeps the clock in step with the audio, so idling the main looper advances playback. I then loop up to 300 times. Each pass idles the looper by 100 ms and settles the host, and once the AlarmManager shadow has a scheduled alarm the remaining passes return without doing anything. That bounds the wait at about 30 seconds of simulated time, well above the chapter's length. Once the alarm exists, I pause through mediaControllerCompat's transport controls, so later steps don't keep advancing the player.

As a side check I want to pin the analytics state. IqraalyAnalyticsDBManager.dao().getBookState(1) should report a bookDuration of 15, the sum of the chapters' 4, 5 and 6 seconds. That confirms the session recorded the whole book's length, not just the chapter played. Then I fire the single scheduled alarm and let the reminder post. The second half of the test stays the same in substance. It checks the title built from book_reminder_notification_title with "The River Road". It taps remind_me_later and checks the reminder is gone. It fires the rescheduled alarm and opens the app from the content intent, which should show AboutBookFragment for the same book.

One edge case changes the assertions. Playing audio means the player's media notification is now present too, so calling allNotifications.single() or checking that the list is empty would be wrong. I filter by channelId "Book_Reminder" through a small local function and use it in every check. That way the player notification neither breaks single() nor blocks the final empty check. I also assume scheduledAlarms holds exactly one alarm at each firing. If playback scheduled anything else, single() would fail, which I would want to know anyway.

The imports follow from this. The receiver, Notification alias, APIManager, BookManager and SchedulerProvider are no longer needed. BusInstance, Book, the player classes, Gson, the analytics DB manager and Robolectric's Config are needed now. No production code needs to change for this. The test should pin down three things: a full listen by a subscriber schedules the reminder, the book's duration is stored as 15, and the reminder flow works alongside the player notification.